Several device services use a one-letter local, `a`, to count how many existing devices already carry the requested name during add and update. Nothing in the name says what it counts, so the duplicate-name rules are hard to follow. This matters most in the update paths, where the count is combined with a comparison of the new name against the old one. Please give this counter a descriptive name in every service that uses the pattern, and keep the comments that mention it in step. Add and update must behave exactly as they do now.

In the add path of ServiceBISD12, `a` counts how many devices in `datalist.getDevice()` have the trimmed `fdDevicename`. If it is greater than 0, the method sets status -1 with "设备名称重复，新增失败". If it is 0, a new `device` is built. In the update path, the same counter decides acceptance. A rename passes when the count is 0 and the name differs from `fdOldDevicename`. An unchanged name passes when the count is exactly 1. On rejection, a positive count gives the duplicate message and 0 gives "设备缺失，修改失败". ServiceBISS13, BISS15, BISS17 and BISS1102 repeat this logic, some with the condition written in negated form. The only difficulty is that `a` says nothing about its meaning.

I am renaming it to `sameNameCount` everywhere. I could extract a shared helper that counts matches, but the services differ in small ways. BISD12 and BISS13 compare against `fdDevicename.trim()` when adding. The others compare the raw name. In ServiceBISS17 the update counter is declared inside the `deviceList != null` block. A helper would force me to reconcile those differences, and that changes behavior. A rename touches no logic. The comparisons, the 0 and 1 thresholds, and the message texts stay character for character the same.

Each counter is a method-local, so renaming it in one method cannot collide with or shadow anything in another. I also update the comments that refer to the counter, so they don't mention a variable that no longer exists. Examples are the Chinese note in BISS13 and the explanatory comments in BISS15, BISS17 and BISS1102. In ServiceBISD12, the comment before the else-branch message check still says "a is 0 here"; it probably needs the new name too. Further services probably use the same pattern and need the same treatment, so I will search for it.

No new test is strictly needed for a rename, but existing coverage should pin down the outcomes. Cases to cover: adding a duplicate name gives status -1; renaming to an existing name is rejected as a duplicate; saving an unchanged name that exists once succeeds; and an unchanged name that no device has gives the missing-device message.